The gift list holder still calls the grid helper's item-sizing method and the name view's old user-name setter. Elsewhere these calls have been renamed, and other holders and screens now use the new names. As a result this holder no longer compiles. It should use the current names and behave exactly as before.

In bind, GiftViewHolder sizes the item through gridHelper.applyItemSize(itemView, rootLayout). It fills nameView through setUserName in two places. The deleted-user branch passes Gender.Unknown with the giftUserDeleted string. The branch for a non-zero userProfileId passes data.gender and data.userName. The helper and the name view have been reworked. Another gift holder now calls gridHelper.layoutItem(itemView, root), and YourHeartFragment sets its name view with setText(gender, name). So I switch this holder to layoutItem(itemView, rootLayout) and to setText with the same arguments.

The arguments and branch conditions stay untouched. Private gifts still show the status text, deleted users still get the localized placeholder, and a zero profile id still leaves the name as it was. I don't add a wrapper that keeps the old names alive, because the callers I know of already use the new ones. I still need to check that no other caller of applyItemSize or setUserName remains. A test should pin down that the name view shows the deleted-user placeholder for deleted users and the user's name otherwise.